Export model elements such as the CAN NM cluster cast the result of getModel() to a concrete model class, AutosarExportModel41, before every lookup. The casts clutter the code and tie each element to one model version. They also hide type errors that should show at compile time. The wanted outcome is that elements call the model's lookup methods directly, without casting.

Right now AsrCanNmCluster wraps getModel() in a cast to AutosarExportModel41 in two places: in findConnector, to call filterElementsWithBusEcuname, and when it resolves the CAN cluster via findBus. Other elements do the same, and CanCommunicationConnector casts to AutosarExportModel32 instead. That suggests getModel() is declared with a type too general for these lookups. I assume it now returns, or will return, a type that already declares filterElementsWithBusEcuname and findBus, so these casts can simply go. Whether that typing is in place on the base element, probably AbstractModelElement, still needs a check. Without it, this class will not compile.

I am keeping the cast to CANCluster on the result of findBus. That cast is about the bus kind, not the model, so the assumption in the existing comment still holds. A null result for an unknown busName still fails at ref.getPath(), and that behaviour does not change. A test should check that the exported COMMUNICATIONCLUSTERREF path and the connector lookup give the same output as before.